The menu settings migration code does not build. It still calls small string, set and file-copy helpers and uses preference and theme names that no longer resolve: the old menu-preferences accessors and the theme manager class. Copying a menu, duplicating linked menus, deleting linked templates and scanning for the highest menu id all break with it. I want this code to compile against the project's current APIs and keep its behaviour: the same keys are copied, the theme image is copied and re-pointed, and the id scan reads the same file names.

This code copies menu preferences between ids, either a deep copy that remaps "MenuSet" link JSON or a shallow copy of a fixed set of keys. It then copies the theme preferences. When the theme is "IMAGE", it copies the image file and writes "ThemeImagePath" only after the copy succeeds. It also walks linked templates recursively to find a maximum id, duplicates or deletes them, and scans the preference directory for files named like "MenuSettings<number>.xml". The logic is sound. The problem is that it depends on names that don't resolve: StringMatch, StringSearch, ArrayCopy.asSet, FileCopier.copyFile, StringSlices.trimBoth, ActionMenuRepository.getMenuPrefs and clearMenuPrefs, and ThemeManager.

For the repository and theme calls I'll switch to the names the project actually exposes. The menu prefs come from ActionMenuRepository.createPrefs(id).prefs and are cleared with ActionMenuRepository.clearPrefs. ThemeSettings is used with the same createPrefs, clearTheme, currentTheme and imagePath members. I still need to confirm that ThemeSettings has the same constructor shape (context and id) and the same fields, and that clearPrefs clears the same file clearMenuPrefs did.

I won't recreate the tiny utility classes. The Kotlin standard library is already on the classpath, so I'll call its facades directly from Java. StringsKt.startsWith, endsWith and contains each take an explicit ignoreCase flag, and I'll pass false so the matching stays case-sensitive. SetsKt.setOf takes the array of key names, and FilesKt.copyTo(src, dst, true, 8192) copies the image. Adding shims would only move the same names around, and the other files touched alongside this one are likewise dropping references to classes that aren't available.

The file copy needs some care. copyTo with overwrite set to true deletes an existing target first. Re-running a copy onto a destination whose backup image already exists should therefore succeed. I believe that matches the old helper's intent, but I haven't verified it. copyTo also creates missing parent directories. It throws on failure, and the existing catch (Exception e) handles that, so "ThemeImagePath" is still only set after a successful write. The source-missing case is already caught earlier by srcFile.exists().

The slice in the id scan becomes name.substring(12, name.length() - 4). That drops the 12-character "MenuSettings" prefix and the 4-character ".xml" suffix. The two checks before it guarantee the name is at least 16 characters long, because the prefix and suffix can't overlap, so the bounds are safe. For exactly "MenuSettings.xml" the slice is empty, and Long.parseLong throws NumberFormatException. That sits inside the existing try, so the name is skipped like any other non-numeric one. I'm assuming trimBoth(4, 12, name) trimmed 12 characters from the front and 4 from the back. That is the only reading consistent with these checks, but its argument order is unclear, so I'll keep an eye on it.

Tests should pin down several things. A deep copy remaps ids in "MenuSet*" values. A shallow copy touches only the listed keys and leaves the destination's other keys alone. An image theme copies the file and points "ThemeImagePath" at the destination path, including when a file already exists there. The directory scan parses "MenuSettings123456.xml" and ignores "MenuSettings.xml", non-numeric names, and names with different casing. The plain-text fallback still detects "\"actionType\":4" and "\"c\":4" in unparsable JSON.